The shared origin helper that every screen uses to centre an actor's origin exposes its two entry points under single-letter names, `UtilsOrigin.a` and `UtilsOrigin.b`. Nothing at a call site says what they do, or that one takes a single actor and the other takes a list. Anyone reading the stats, help, credits, ranking, menu or lobby screens has to open the helper to find out. Please give these operations descriptive names that make their purpose and their single-versus-many nature obvious. Behaviour on screen must not change; this is purely about readability for maintainers.

Today every screen calls `UtilsOrigin.a(actor, Origin.CENTER)` on labels and bar widgets, and `UtilsOrigin.b(Origin.CENTER, button...)` on buttons. The second form takes a variable number of actors; `MenuPlayScreen` passes `novaButton` and `continueButton` in one call. The two differ in argument order as well as arity: `a` puts the actor first, and `b` puts the origin first so the varargs can trail. Those opaque names are the whole problem. The calls themselves are correct where they stand, except that one `SalaPartidesScreen` call passes `contingut` right after `contingut_centre` is built, and I'm not changing what they do.

I'll rename `a` to `setOrigin` and `b` to `setOrigins`. The plural signals the varargs form, and both read naturally next to the libGDX actor API that the screens already use. I'm keeping each method's parameter order exactly as it is. Swapping it now would widen the change for no benefit, and it could silently mis-pair arguments if the types ever overlapped.

I considered overloading a single `setOrigin` name for both forms. Java could tell `(Actor, Origin)` apart from `(Origin, Actor...)`, but a one-actor call of the second form would then read almost the same as the first with its arguments reversed. Two distinct names are clearer.

I also considered keeping `a` and `b` as deprecated aliases that forward to the new names. I'm against it because every caller is inside this project and can be updated now. Leaving aliases behind would keep the unreadable names alive.

The change touches the helper class itself, which still needs a look to confirm that the method bodies stay untouched. It also touches every call site. In this file that means the back and trash buttons, which move to `setOrigins`, and `lastLabel`, `playerLabel`, `playerValueText`, `dateLabelText` and `dateValueText`, which move to `setOrigin`. The same mechanical edit applies across `HelpScreen`, `MenuPlayScreen`, `RankingScreen`, `CreditsScreen`, `SalaPartidesScreen` and probably other screens. Because the old names disappear, the compiler will flag any call I miss, and that serves as the completeness check.

Each call keeps its exact arguments, including the `Origin` value, which is always `CENTER` here. Ordering relative to `setPosition` and `addActor` doesn't change either. For the `MenuPlayScreen` logo the origin is set before the position. In other places it comes after. Both orders stay as they are, so layout and any scale or rotate animation around the origin should look identical.

Since this is a rename, the main guarantee is that the project compiles with no remaining references to the old names. If there's a unit test around the helper, it should pin down that `setOrigin` with `CENTER` leaves the actor's origin at half its width and height, assuming that's what the helper does today. It should also check that `setOrigins` applies the same result to every actor passed, including when two or more are given.